The frame-rate code in FrameRateController logs a failed Surface.setFrameRate call through a warning helper on DensityUtil whose name differs from the other warning helpers in that class. The helpers are being renamed to one consistent naming scheme, so these call sites must use the new name to keep building.

FrameRateController has two places that call target.setFrameRate: one resets to 0.0f with compatibility 0, and the other applies a chosen rate and compatibility. Each catches IllegalStateException and passes the message "Failed to call Surface.setFrameRate" and the exception to DensityUtil.logWarningWithThrowable. DensityUtil is also getting a plain logWarn, and the new CommonUtil.logWarning overloads forward to logWarn and logWarnWithThrowable. So the throwable variant is becoming logWarnWithThrowable to match. I only repoint both call sites to that name. The message, the caught exception type and the fallback behaviour stay as they are.

Keeping the old name as an alias would leave two spellings for the same helper, and the rest of this rename (readParcelableList, ConstraintLayoutParams) renames without aliases. Any other caller of logWarningWithThrowable probably needs the same update, so I should search the project for it. There is no behaviour change to test. The check is that everything compiles and a forced IllegalStateException still logs the warning.